The shared base class for app tests leaks state from one test into the next. Screens from earlier tests are never destroyed, so they keep laying out and drawing and stay registered for events. Several process-wide singletons stay bound to the first test's app: the office and friends databases, the HTTP client and its cache, Butterknife's click debounce switch, and the default event bus. On top of that, signing in now lands on a park-choice screen, not the main screen, so the sign-in helper no longer reaches the main screen. Tests need a clean start each time and a sign-in helper that works again.

Today the test base resets only one thing after each test, the Picasso singleton, which it clears through reflection in resetProcessState. Each test gets a new CCApp, but classes stay loaded, so any static that the app fills once per process keeps pointing at objects from the first test. The new friend, company and topic job tests open many screens and go through sign-in repeatedly. These leftovers start to matter there. A static bound to an old app's database file or cache folder reads the wrong place. A screen left alive from an earlier test reacts to a later test's events.

The plan is to do this cleanup in the @After method, next to the Picasso reset, and in the same reflective style. First I close the screens. I register an ActivityLifecycleCallbacks on the application in a @Before method and keep a list of activities that are created and not yet destroyed. In @After I wrap each one in ActivityController.of and drive it through pause, stop and destroy, the way the system would when the process ends. Some screens may already be half-closed by their test, and driving them again can throw. I catch RuntimeException per activity so that one odd screen cannot break the teardown of the rest. I iterate a copy of the list because onActivityDestroyed removes entries from it, and I clear it at the end.

Next come the statics. Butterknife's DebouncingOnClickListener keeps one static enabled flag. A runnable posted to the clicked view turns it back on. If a test ends before that runnable runs, every click in the next test is ignored, so I set the flag back to true. DBHelper.instance, OkHttpUtil.client and EventBus.defaultInstance each get set to null so the next app builds its own. For DbOpenHelper.instance, the friends database opened at sign-in, I also close the helper before dropping it, and I only do that when it is non-null. The order matters: screens are destroyed before the bus is replaced, so they can unregister from the bus they actually joined.

Another approach would be to add reset hooks to the app classes themselves. But these are library classes such as EventBus and Butterknife, or app code that I would rather not change only for tests. The file already uses reflection for Picasso, so I stay consistent with that. The cost is that a renamed field breaks here loudly, with NoSuchFieldException, and not silently. That is acceptable.

Sign-in now passes through SetDefaultParkActivity, so signIn has to await that screen instead of MainActivity. A separate helper, choosePark, handles the park screen. It waits until the park list has rows. The screen shows the parks a moment after they arrive, so each poll advances the main looper by 500 ms inside waitFor. Then it clicks the first row, idles the looper, clicks the submit button and awaits MainActivity. I make choosePark protected and static so that a test arriving at the park screen some other way can reuse it.

To verify, I want tests that sign in several times across a test class to each reach the main screen. Clicks in a second test must register even when the first ended just after a click. Events posted in a later test must reach only that test's screens. Running the friend, company and topic job tests together and in different orders should show whether any leaked state is left.